When the server cannot be reached, the trainers (professores) list screen loads with no data. A long press on its empty placeholder row should not open the delete confirmation. With nothing loaded there is nothing to delete, and prompting for a delete is confusing and can lead to a bogus request.

In ProfessoresActivity, the long-click handler on listViewProfessores probably opens the exclusion prompt for whatever row is at the pressed position. It does not check whether that row maps to a real loaded trainer. When the load fails, the list probably still shows a placeholder row. Pressing it then reaches the delete flow with no id behind it. The fix is to have the handler look up the loaded entry for the position first. If there is none, it returns false and does nothing. I prefer this to hiding the placeholder row, because the row probably carries the empty or error feedback for the user. The Aulas screen has the same pattern and needs the same guard. Its handling of a response with an item that has no name, which should leave the existing rows in place, also needs a look.

The test logs in and then stops the api so the load fails. It builds the activity and waits until the latest progress dialog is no longer showing, so the failed load has settled. Then it calls the long-click listener directly for position 0 and asserts false. Calling the listener directly avoids depending on the gesture plumbing. The return value pins down that nothing handled the press.